The fragment binding class for the replace-cash layout takes its component through a parameter type that differs from the one data binding uses. Its constructor and static bind should accept the standard data binding component type, matching the other binding classes, so callers and the framework can create and bind it.

Right now FragmentReplaceCashBinding's constructor and its static bind(View, component) both type the component parameter as BindingComponent. The constructor hands that value straight to the ViewDataBinding super constructor and to mapBindings, and those probably expect DataBindingComponent, the standard data binding type. With the mismatch, the class either fails to compile or stays out of step with the rest of the bindings. The same rename is going through RankBookItemBinding, GoldCardViewBinding, FragmentShopBinding, RechargeItemBinding and the other item bindings. Renaming the parameter type at its two declarations is enough, because nothing in the bodies uses the type's own members.

I'm not adding an overload or an adapter for the old type. Keeping both names would leave two parallel entry points for no benefit. The tag check against "layout/fragment_replace_cash_0", the RuntimeException thrown on a wrong tag, and the 13-slot mapBindings call all stay as they are. I still need to check for any remaining references to BindingComponent, for example a factory or mapper that calls bind, since those would break after this. A test should inflate the layout, bind it with a null component, and assert that the views are mapped. It should also confirm that an untagged view still throws.